In SplashActivity, the consent flag is held in a local named `b`, and the method that shows an ad to non-VIP users before opening home is called `first00`. Neither name says what it means, so the splash flow is hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In onCreate, SplashActivity reads DataUtil.getBooleanData(this) into `b`. If it is false it calls showDialog(), and otherwise jumpMain(). The comment says the value stays false until the user agrees in the dialog, so `agreed` states its meaning directly. After consent, the flow calls MyApp.getInstance().init() and then `first00()`. That method checks YYPaySDK.getVip and, for non-VIP users, shows an ad before home opens. The name `first00` is unclear, while the Javadoc ("非会员先展示广告，再进入首页") already describes it, so `showAdThenHome` matches the docs.

Both are private or local, so a rename inside this class is enough. I will replace every reference, including the single call site after init(). No other call sites need a check. The branch logic, the VIP check and the ad callback stay the same. No new test is needed beyond confirming that first launch still shows the dialog and that later launches reach home, with the ad shown for non-VIP users.